The Robolectric tests for the alarm app each carry their own copy of the same plumbing. RegionChoiceTest and StartupPromptTest both have a private loop over ShadowDialog's shown dialogs that finds the AlertDialog with a given title. Many tests call shadowOf(Looper.getMainLooper()).idle() directly, even though the shared test helper already has an idle method. Because of this, the tests drift apart and new tests copy-paste more of it. The region-choice tests should use the shared helpers for draining the looper and finding a dialog by title, and their assertions should stay exactly the same.

Today RegionChoiceTest has its own static regionDialog(Context). It reads R.string.set_public_holiday from the context and walks ShadowDialog.getShownDialogs(). It returns the first dialog that is an AlertDialog, is showing, and whose shadow title matches that string. StartupPromptTest's startAndFindDialog has the same loop inline, with the title passed in as a parameter. Both tests also drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and so do LogScreenTest, HomeScreenTest, ClockDayLabelsTest and StoreScreenTest, although TestSupport already exposes idle().

The need is only duplication. Nothing is broken, but every new UI test would otherwise copy the dialog-matching loop again, and the looper calls are spread out instead of going through one place. TestSupport's comment already calls it the home of test plumbing such as finding views by text and the looper, so a lookup for a dialog by its title fits there next to byText.

I'll add dialogTitled(String title) to TestSupport, taking the title string rather than a Context. StartupPromptTest already works with raw titles, and the region test can pass app.getString(R.string.set_public_holiday). That removes any need to hold on to the MainActivity instance in RegionChoiceTest. I'll keep the match logic exactly as it is now: instanceof AlertDialog, isShowing, and String.valueOf on the shadow's title. That way no test's behaviour changes. Once the activity reference is gone, the two tests can call Robolectric.buildActivity(MainActivity.class).setup() without .get(). Taking the title from the Application rather than the activity should resolve to the same string, since both tests set their locale through @Config qualifiers and the resources follow that. This is probably fine, but it is worth checking when I run them.

One subtlety needs checking. getShownDialogs() keeps dialogs that were shown and later dismissed. The isShowing() check is what stops StartupPromptTest's second lookup from finding the rate dialog that was already dismissed, so that check has to stay in the shared helper. Also, the helper returns the first match. If two showing dialogs had the same title, the behaviour would be the same as today's.

Other changes go with this one. In every affected test I replace shadowOf(Looper.getMainLooper()).idle() with TestSupport.idle(). I remove the imports that are no longer used: Looper, Dialog and ShadowDialog, plus the static shadowOf import where nothing else uses it. RegionChoiceTest still needs shadowOf for the TelephonyManager SIM country, so that import stays. TestSupport gains the AlertDialog import, and its ShadowDialog import moves into the main import group. While I'm in TestSupport, other tests in the same batch also want a stored-alarm helper, an autoSnooze reset and exact-alarm permission in freshProcess. Those go in alongside, and ClockDayLabelsTest's hand-built Alarm becomes storedAlarm(7, "12345n", 1).

This is a pure refactor of tests, so it needs no new test. What matters is that the existing assertions still pass unchanged. The zh-rTW start must still show the region dialog with position 0 checked and "Taiwan" at position 1, and end with region "2" stored. The en-rGB start must still store "30" and check "United Kingdom". The SIM case must still seed "[12345n, 67p]". StartupPromptTest must still find the rate dialog and then get null after it is declined.